When a push arrives with an image that cannot be loaded, we need to be sure the user still sees the notification with its title, not nothing at all. Otherwise a broken or unreachable image link could silently swallow an important alert, such as a pet being scanned.

The messaging service gets pushes from Firebase on a worker thread, and a notification can carry an image link under "gcm.notification.image". If loading that image fails, the notification must still be posted. Nothing in this test class checks that today. Only this test file changes, so the test pins down whatever the service currently does. I don't change the service itself. I do need a look at how MessagingService fetches the image, because a fetch that throws or blocks on that thread could drop the notification.

The test builds an Intent with a title, body and an image pointing at a local port where nothing listens. That makes the fetch fail fast, with no outside network. I create the service through Robolectric and call handleIntent on a separate thread via kotlin's thread, to match how Firebase delivers pushes. I wait with waitUntil until that thread finishes, then assert that the shadow NotificationManager holds a notification whose EXTRA_TITLE is "Barsik was scanned".